When two courses fall on the same weekday, they currently sort with later lessons first. The documented order is earlier lessons first, and that is what users expect to see. Same-day courses should list in ascending lesson order while the weekday ordering stays as it is.

In getCompareVal, the type-1 handling comes first. For the rest, when the weekday values match, the method returns another.lesson minus this.lesson. Everything else returns anotherDayValue minus thisDayValue. The Javadoc says both differences are taken other-minus-this so that higher ranks and earlier lessons come first, assuming BaseModel sorts ascending. Under that assumption, other-minus-this on the lesson field is wrong: a lower lesson number gives a positive value and sorts later. So same-day courses come out latest-first. The weekday direction is correct, because there the higher rank should win, and I leave it alone.

The fix is to flip only the lesson subtraction to this.lesson minus another.lesson. I also rewrite the comment so it says the weekday difference is other-minus-this and the lesson difference is this-minus-other. The type-1 branch is unchanged. The subtraction won't overflow for realistic lesson numbers. A test should take two courses on the same day with different lessons and assert the earlier lesson sorts first. It should also check that courses on different days still order by weekday rank.